The ad handling code is hard to read and maintain. The listener class, the request builder and the interstitial type all appear under unclear short names, and calls like a(), b() and c() hide what they do: loading an ad, showing an interstitial, pausing or destroying a banner. The class comments even refer to "b()". I want this code to use the Google Mobile Ads SDK's public, documented class and method names, with no change in behaviour. That way the ad logic can be read, checked against the SDK documentation and updated safely.

AdManager currently extends a class called a_2 and overrides a no-argument b() to set the banner's visibility to VISIBLE. loadAd calls adView.a(...) with the result of buildAdRequest. displayInterstitial takes an h, checks a() and then calls b(). loadInterstitial calls a(String) with the ad unit id and then a(...) with a request. buildAdRequest creates a c_2.a, chains .b(...) for c_2.a_4 and each test device field, and finishes with .a(). From the way these calls are used, I can tell what each one means. It is the listener's loaded callback, the request builder's addTestDevice and build, the interstitial's isLoaded, show, setAdUnitId and loadAd, and the banner's loadAd. None of that is readable from the names, though.

The problem is readability, not behaviour. A reader can't tell from b() that it fires when an ad has loaded, and the class Javadoc has to say "only b() makes it visible". The aim is to move every one of these references to the SDK's public names: AdListener, AdRequest and AdRequest.Builder, InterstitialAd, onAdLoaded, addTestDevice, AdRequest.DEVICE_ID_EMULATOR, build, isLoaded, show, setAdUnitId and loadAd. The imports switch to match.

I am keeping this a straight one-for-one rename rather than putting a wrapper around the ad SDK. The code already maps cleanly onto the public API, and a new abstraction would add code without making anything clearer. Leaving the calls alone and adding explanatory comments next to them would keep the confusion in the code itself. A direct rename also keeps the review simple: each call keeps its position and its arguments.

The change must keep behaviour exactly the same. The test device chain keeps its current order, including testDeviceId6 coming after testDeviceId10, and all thirteen ids stay chained alongside the emulator id, as the method comment promises. The ad unit id string is unchanged. The try/catch blocks and their logger.logException tags ("setAdvertisement", "displayInterstitial") stay as they are. displayInterstitial still shows the ad only when it has loaded. The two Javadoc comments that mention b() need to say onAdLoaded() instead, otherwise they describe a method that no longer exists.

The callers have to move in step. MyFragmentActivity declares its static interstitial as com.google.android.gms.ads.h and builds it with new com.google.android.gms.ads.h(this). Both become InterstitialAd, with an import. That activity also calls adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Those are destroy, pause and resume, and they have to be renamed too, keeping their positions relative to the super calls. Other places that construct AdManager or touch AdView probably need the same treatment, and I will search the project for any remaining uses of a_2, c_2 or h.

For testing, the main check is that everything compiles against the public SDK names. Beyond that, a test should confirm the following. buildAdRequest produces a request that includes the emulator id and all thirteen test device ids. displayInterstitial calls show only when isLoaded returns true, and logs rather than throws on an exception. onAdLoaded, on an AdManager built with a view, makes that view visible. On the activity side, pause, resume and destroy should still reach the banner during the lifecycle.